Agent inventory scans can arrive as XML as well as JSON, and an XML scan should end up in the database exactly as a JSON scan does. That means the computer's model, its installed software, and its certificates linked to the computer. Newly discovered software should also get its custom-column row, just as it does when the inventory listener handles it. Today nothing checks either of these, so the XML path or the listener hand-off could break without anyone noticing. The inventory processor tests should cover both.

The processor tests today only exercise the JSON payload. The first test posts a scan for computer 301 inside a try/finally that ends with DCQueueHandler.stopQueues(). It checks the processor row's NO_OF_CORES of 4 through InvHWComponent and InvProcessor, and it expects one InvCertToUserRel row. The second test posts for computer 302 and checks which software stays installed: 7-Zip gone, Git present. It also checks that InvCertToComputerRel is empty for 302. Two things are left unchecked. One is that new software reaches the inventory listener, which should give each entry its InvSWCustomFields row. The other is that a scan in XML form is populated at all.

The XML format is the older attribute-based shape. It has AgentParams, plus WMIFetchedValue elements keyed by CLASS_ID, PROPERTY_ID and INDEX. The XML handling probably goes through a different branch of InvDataProcessor than the JSON path, and I need to check that branch while I align it. Whatever it does, the outcome has to match the JSON path.

For the listener, the custom-field rows are written off the calling thread, because the hand-off goes through the queues that the first test starts and then stops. A single assertion right after processData would race the listener. Calling the listener directly from the test would also be wrong, because it would hide a missing hand-off. So I poll. The loop tries at most 50 times with 100 ms sleeps, and it stops as soon as InvSWCustomFields holds at least two rows. After the loop I assert exactly 2. The loop only waits for "at least two", so the final equality still catches a listener that writes duplicate rows. The expected count assumes the scan in that test introduces two new software entries, and I should confirm that against its payload. This check belongs inside the existing try block, before stopQueues runs, or the listener might never fire.

For XML, I add a test that posts for a fresh computer, 303, with type 0 through the existing post helper. The payload sets the model through class 20, property 2001, as "OptiPlex 7090". It carries one software entry, 7-Zip 23.01, through class 18. It also carries one certificate through class 47, with thumbprint, store and issuer properties. That certificate has USER_ID and SID attributes, so it is user-scoped. Even so, the test expects InvCertToComputerRel for 303 to be non-empty, matching how certificates are linked on the JSON side. The test also asserts the MODEL column on InvComputer and that the installedSoftware helper returns exactly one entry for 303.

This test does not start the queues. It should therefore assert only effects that processData produces synchronously. I must not add a custom-field check there without the queue setup and the polling. Using a distinct resource id keeps it independent of the 301 and 302 tests, since all of them share the same store. The production fix in the processor is where the real work lies. These tests pin the outcome: same tables, same row shapes, regardless of payload format.